In the end-station selection screen, the local variable holding the regular station marker icon has an unclear name, `bdC`. A reader cannot tell what it is for, especially next to `bdNeareast`. It should be renamed to say what it represents, and marker behaviour must stay exactly the same.

When the stations are drawn, the code clears `baiduMap` and builds two `BitmapDescriptor`s. One comes from `R.mipmap.baidu_overlay_station` and the other from `R.mipmap.baidu_overlay_station_nearest`. The loop then gives each marker either the nearest icon or the plain one. The plain icon is stored in `bdC`, a name that says nothing about its purpose. I want to rename it `stationIcon` so the branch that picks the icon reads clearly. I could also tidy `bdNeareast`, which has a misspelling, but I am keeping this change to the one local variable so it stays easy to review.

The variable is local and used only where the `MarkerOptions` for non-nearest stations is built. So the declaration and that one use are the only places to update, and nothing outside the method depends on the name. Anchor, zIndex, perspective and the no-animation setting stay as they are. No behaviour changes, so no new test is needed. Checking that the build passes and that station markers still look the same on the map is enough.